Several service classes carry local variables and fields whose names are misleading or carry no meaning. In ServiceBISS01, a Tbiss01 record is held in a variable called ccda01, and a set of device names is called test. The same kind of naming appears elsewhere: a lookup that returns a driver's type by its ID, an ExcelUtil held as example, and update EiInfo objects named temp2. The code should read clearly, with each name saying what it holds. Behaviour must stay exactly as it is.

In ServiceBISS01 the insert loop builds a Tbiss01 from row i of the "result" block. It reads the scada name and the primary and backup IPs from it. It then sets the checkout person and status to a single space and the add user to the login name, runs checkPort, and writes the map back with setRows. That record lives in a variable named ccda01, which suggests a different entity. Further down, the device dropdown collects fdDevicename values into a TreeSet called test, then adds one row per name after the "全部" row. Neither name says what it holds, and readers have to trace the code to understand it.

The fix is a pure rename inside the method scopes: ccda01 becomes tbiss01, after its type, and test becomes deviceNames. I keep the loop structure as it is, including the existing comment that setRows shrinks the block to one row. Changing that would alter behaviour, and this work is meant to be naming only. The TreeSet stays, so names still come out sorted and deduplicated. The raw TreeSet construction and the Map casts also stay, to keep the change small.

The same cleanup applies to other services. In ServiceBISS1001 the private helper that looks up a driver's type by ID and its two callers change together. In ServiceBISS11 the ExcelUtil and HyperExcelUtil fields and every use of them, including comments, are renamed. In ServiceBISS1104 the temp2 EiInfo objects are renamed. Since everything is local or private, it should be enough that the project compiles and the existing insert and device-list paths return the same output as before.